The list adapters name their backing list `distEntities` everywhere: the field, the constructor parameter and every read in `getCount`, `getItem` and `getView`. The fans adapter holds fan records, not anything "dist"-related, so the name misleads anyone reading it. Rename the list to a plain, accurate name across these adapters, so they read consistently and honestly. Displayed content and behaviour must not change.

In `FsListAdapter` the list of `WalletFansEntity.DataBean` is stored as `distEntities`. It is used for the count, for `getItem`, and in `getView` to fill the account, creation time, round-cropped avatar and senior-member badge. The badge shows only when `getIs_senior_member()` is exactly "1". The name probably came from copying an older adapter, and the same field name recurs in `XsjlListAdapter`, `HomeItemAdapter`, `ShLxAdapter`, `LiveShoppingItemListAdapter` and likely others. I'll rename it to `items` in each one.

`items` fits every adapter no matter what entity it holds. A type-specific name like `fans` would have to be chosen fresh for each class and would drift again. The rename is purely mechanical. The list is still kept by reference, a null list still fails in `getCount`, and the badge check and Glide calls keep their exact semantics. I'm deliberately not fixing unrelated oddities here, like the unused `wm` field, so the change stays review-trivial.

Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. Still, I should search for any reflective or subclass access to `distEntities` before committing. The code should compile cleanly. A quick test would bind a small list and check that `getCount` and `getItem` return the same values as before, and that the badge is visible only for "1".